Regions show up on the world view, but the Xaero minimap shows nothing. When region display is toggled on, each region should appear on the minimap as a translucent filled area with a black outline. When the toggle is off, the minimap should be left untouched. Players rely on the minimap while moving around, so regions need to be visible there too.

The minimap mod draws its map in MinimapRenderer.renderMinimap, and nothing of ours runs after that call. I plan to hook that method at its tail with a mixin. The hook hands the renderer, matrix stack, processor, entity, view width, partial tick, north-lock flag and the mod's CustomVertexConsumers to a region renderer that RegionDisplayerClient exposes. Drawing with the same vertex consumers and matrix stack the minimap just used keeps our quads in its coordinate space. That seems better than rendering in a separate HUD pass, where we would have to recompute the minimap's transform ourselves. The renderer has to return early unless RegionDisplayerClient.shouldDisplayRegions is set.

The test harness needs a "minimap" command that drives this path. The test should first check that nothing is drawn while the toggle is off. With the toggle on, it should check the exact order of the output. First comes a switch to the map_chunk_overlay layer. Then comes one fill quad at depth 0 with colour 7814ff14. Last come four black ff000000 border strips at depth 0.50, which puts them above the fill. For the region in the test, each strip is 2 units thick along the bottom, top, left and right edges.